Several test classes each count the primitives a single frame draws, and each spells out the same GL query over the frame by hand. RendererTest has its own private helper for it, while JobsTest repeats the call inline. I want one shared way for every test to ask how many primitives a frame draws. That way the measurement stays identical everywhere, and the test classes no longer import OpenGL constants just for this.

Right now RendererTest has a private static primitives() that returns Game.count(GL30.GL_PRIMITIVES_GENERATED, Main::frame). JobsTest writes that same expression inline four times, in pixelStyleDrawsTuftsInsteadOfBlades and configChangeReloadsWithTheNewSettingsAndIgnoresOtherMods. Game already has a helper of this shape, samples(Runnable), which wraps count with GL15.GL_SAMPLES_PASSED. So the natural home is a sibling static primitives() in Game that wraps count with GL_PRIMITIVES_GENERATED and Main::frame. Game then imports GL30.

I could instead make RendererTest's helper package-visible and have JobsTest call it. That would tie one test class to another, though, and Game is already the shared fixture. Once Game has the method, RendererTest drops its private helper and its GL30 import, and it calls Game.primitives() in the frustum-culling and LOD tests. JobsTest drops GL30 the same way. Main stays referenced in both classes, probably for other uses, so I leave that import alone.

Nothing changes in behaviour: the query, the draw and the comparisons stay exactly as they are. The existing assertions, such as culled < primitives and blades12 < blades48 / 2, keep pinning down the results. No new test is needed.